The fusion SDK bridge class has naming noise that makes it harder to read and review. Each role-info local is called `roleInfo2`, though no first one ever exists. In the game-function callback, a second variable just aliases the caller's JSON object and hides the fact that the caller's object is changed. The device-language branch misspells its local as `deviecLanguage`. I'd like these cleaned up to plain, accurate names with no change in behaviour, so that later edits to the pay, role-report and callback paths are less error-prone.

This class builds a `GameRoleInfo` in three places: inline in the pay path before `doPay`, in `newRoleInfo`, and as the result `submitGameRoleInfo` gets back from `newRoleInfo`. Every time the local is named `roleInfo2`. No `roleInfo` sits beside it in any of these scopes, so the "2" tells the reader nothing, and it hints at a second object that doesn't exist. I'm renaming each one to `roleInfo`. Each is a method-local, so the rename doesn't reach outside the method it's in. Before settling the name, I'll check that no field or other local named `roleInfo` lives in those methods, so nothing gets shadowed.

The pay path fills in a role object by hand with mostly the same setters `newRoleInfo` uses. Routing it through `newRoleInfo` is tempting, but the two sets of fields differ. The pay path never sets level-up time or role category, and `newRoleInfo` does. Sending pay through the helper would start passing those two values to `doPay`, and that changes what the SDK receives. So I keep the inline build and only rename it. Merging the two can be a separate decision.

In the callback that adds `funcName`, the code assigns `jsonArgs` to a new local `objCallBack` and then puts the key on that. The comment already says the caller's object is changed in place, not a copy, and the alias works against that comment because it looks like a fresh object. I'll drop the alias and call `put`, the log line and `CallBackToJS` straight on `jsonArgs`. The log text keeps the words "objCallBack =", so the log output doesn't change. I won't copy the object instead. That would change what the caller sees afterwards, and this is meant to be a pure cleanup.

In the `getDeviceLanguage` branch the local `deviecLanguage` becomes `deviceLanguage`. The JSON key written is still `"language"` and the func-name key is still `"func_name"`, so the JS side sees the same payload.

Nothing else in the file should need to change. The renames stay inside each method, and the JSON keys, log messages and SDK calls are all the same. The `submitGameRoleInfo` flow also stays as it is. It sets the data type from `"type"` before the SDK check, and it skips the report when the role name equals "主公" and logs "new role" instead. Only the variable those steps use gets renamed. A project-wide search for `roleInfo2` and `deviecLanguage` should find nothing afterwards, since they were locals.

Because this is behaviour-neutral, a test should pin down the outputs that must not move. For the callback, passing a `JSONObject` in should leave that same instance carrying `funcName`, and the string passed to `CallBackToJS` should include it. For `getDeviceLanguage`, the payload should still have `func_name` and `language`. For role submission, a name of "主公" should still skip `doSubmitGameRoleInfo`, and any other name should still reach it with the type set. If there's no harness around the static SDK calls, then a careful compile and a read-through are the practical check.